Dashboard photo handling refers to a photo class under different packages in different places (com.l99.model here, com.l99.common elsewhere). The photo element type should be one shared class everywhere, so the photo block builds and keeps showing titles and descriptions as it does today.

PhotosItemsDashboard.bindPhoto takes the element at position from dashboard.photos, hands the dashboard to photosItem, and hides the title when the name is null or empty and the content when the description is null or empty. It never makes either view visible again. Today it types that element as DashboardPhoto from com.l99.model, while DashboardItemWithAccount imports a DashboardPhoto from com.l99.common. The element type of Dashboard.photos is probably moving to one class, com.l99.e.PhotoInfo. I will use that class directly instead of keeping an alias or a wrapper, so every caller agrees on the same type.

Apart from the import and the local variable's type, nothing here changes. PhotoInfo still needs a check that it has every field these callers read: the name and description used here, width and height in PhotosItemDashboard.setLayoutParams, and big_path in bindPhotoList. Dashboard's field declaration and any remaining DashboardPhoto references also need updating. A test should confirm that bindPhoto still hides the title and description for null or empty values and leaves non-empty ones as they are.